The generated serializers call `encodeIntElement` with its arguments in the wrong order. They pass index, value, descriptor instead of descriptor, index, value, which is the order every other element call uses. `SmartGuideRun` does this for all nine of its int fields. `ReviewItem`, `ProfileData`, `TraktEpisodeNumber`, `MatchFeedbackResponse` and other classes do it too. The `CompositeEncoder` method expects the descriptor first, so these calls do not line up with it, and int fields such as totals, counts, offsets and versions may not serialize at all. Every int write should use the descriptor-first order so these models encode correctly.

In `SmartGuideRun`'s serializer, the `serialize` method opens a structure and writes the two string elements as `encodeStringElement(getDescriptor(), index, value)`. It writes the review through `encodeSerializableElement` in the same descriptor-first order. Every int element breaks the pattern: `total`, `autoApplied`, `crowd` and the six optional counters `aiUnavailable`, `accepted`, `onDevice`, `skipped`, `jobs` and `matcher` are all written as `encodeIntElement(index, value, getDescriptor())`. The `CompositeEncoder` contract takes the descriptor, then the index, then the value, like its siblings. These calls therefore do not match that method. At best they fail to resolve, and at worst they hit some other overload. The comments around similar calls in other serializers even describe this odd order as if it were intended. That is probably just text repeating the mistake.

The fix is to put the arguments in the order the interface defines. Adding an adapter that accepts the odd order would keep the inconsistency, and the encoder API itself is not ours to change. The indices stay as they are: 2, 3 and 4 for the required ints and 7 through 12 for the optional ones. The values stay as they are too. The `shouldEncodeElementDefault(...) || x != 0` guards keep their current meaning, so defaulted zeros are still skipped unless defaults are requested. The descriptor is already fetched through `getDescriptor()`, so no new state is needed.

The same reordering is needed in every serializer with an int element. That includes `ReviewItem`, `ProfileData`, `TraktHistoryEpisode`, `LocalSetupBackup$Backup`, `MediaStreamDto`, `TraktEpisodeNumber`, `TraktHistoryCounts`, `GuideDirectoryInfo`, `FeedLinksResponse`, `LoggedDecision`, `TraktHistorySeason`, `MatchFeedbackResponse` and `SeasonSummary`, and probably more. The comments that present the index-first order as normal should be corrected or dropped so they no longer mislead. Other primitive element calls, such as long and boolean, should also get a quick check for the same mistake.

Tests should round-trip a `SmartGuideRun` through JSON. One case should have non-zero values in all int fields, and each field should land under its own name. Another case should have all optional ints at 0 with defaults off: those elements should be missing from the output, and decoding should restore 0. A third case should turn defaults on and check that the zero fields are then written. Similar round trips for a few of the other models would show that their int fields survive.